The territory search is case-sensitive. Typing "North" or "AB" finds nothing, even when an area name or display code matches, unless the query is typed in lowercase. Users expect the search to match regardless of case, so results should not depend on how they type.

In SearchCallback, when the search field has text, the filter lowercases each item's areaName and displayCode. It then checks whether either contains the raw text from searchEt, which it reads through ViewUtils.textOf. Only one side of the comparison is normalized. Any uppercase letter in the query can therefore never match the lowercased fields. That is the bug. The fix is to lowercase the query too, in both contains calls, so the two sides are compared in the same form.

I could use contains with ignoreCase = true instead. That would be tidier, but the code already leans on lowercase(), so I will stay consistent with it. Reading the field once into a local would also cut down the repeated binding casts. I will keep the change minimal for now. The empty-query branch is left as it is.

A test should pin down three cases. Mixed-case and uppercase queries match items whose areaName or displayCode differ only in case. Lowercase queries still match. A query with no match returns an empty list.